Several RecyclerView adapters, including the missed-appointments list, wrap every use of the view holder in `onBindViewHolder` in an explicit cast to the holder class. The parameter is already declared as that class, so the casts do nothing. They make the bind code noisy and hard to read, and they likely trigger "redundant cast" warnings that hide real ones. These adapters should refer to the holder directly, with no casts, across the project. What each row displays must not change: the same text, colours, visibility and image loading as today.

In the missed-appointments adapter, `onBindViewHolder` takes `@NonNull MissedAppointment holder`. Every use of the holder in the body still writes `((MissedAppointment) holder).someView`. The body sets the "missed" label and the red colour on `cancelled_missed` and `colorline`. It hides or shows `tv_refund` depending on the refund status and a date difference, and loads the doctor image with Glide when the string is not empty. It fills in or hides the family-member line, sets the doctor, date, time, speciality and reason texts, and picks the consult-type string. None of this needs a cast. The static type is already `MissedAppointment`, so each cast converts the object to its own type and can never fail.

The casts are probably left over from a time when the parameter was the general `RecyclerView.ViewHolder` type and the cast was needed. Once the signature names the concrete holder, the casts are only clutter. They also make lines like the Glide call very long, which is how the conditionals end up hard to scan. The same pattern appears in the notifications adapter, the meds listing, the user-orders list and the medicine-cart adapter, and probably in other adapters too. I'll search for the parenthesised-cast-on-`holder` pattern so that every adapter gets the same cleanup.

I can think of a few other approaches. I could change the parameter back to the generic holder type and keep the casts, but that only moves the noise around. I could also pull out a local variable for the cast holder or for `list.get(position)`. Caching the list item would shorten the lines further, but it is a separate edit and widens what reviewers have to check. Plain `holder.field` is the smallest edit that removes the problem, and it leaves each statement's structure alone. That makes a side-by-side review straightforward.

The edit must not change behaviour. Every condition stays exactly as it is. That covers the `equalsIgnoreCase("1")` refund check, the `diff < 604800000` window, the empty-image check before Glide, appointment type "2" for the member line, and consult type "1" for the office string. The same goes for the `ParseException` handler, which only prints the stack trace, and for the deprecated `getResources().getColor` calls. I'll also leave the surrounding comments untouched, since they describe branch behaviour that this cleanup does not affect. Any questions about how recycled rows keep state from earlier binds are a separate concern and should be handled in their own change, not folded into this one.

The adapters in other files get the same treatment: `Notifications`, `MedsAll`, `UserOrders` and `MedicineCart` all drop their casts in the same way. In each one I'll confirm that the `onBindViewHolder` parameter really is the concrete holder type before removing the cast. If some adapter still takes the generic type, removing the cast would not compile, and that adapter would need its signature checked first.

Since this is a pure refactor, the compiler catches most mistakes. A bind test should still pin down the visible results for the missed-appointments adapter. With refund status "1", `tv_refund` should be GONE. With appointment type "2", `memberNameNRelation` should be visible and show "name (relation)". Any other appointment type should hide it. Type "1" should show the office-consultation string, and any other type the online one. The label should be the missed string in the red colour. Similar checks on the label text in the medicine adapters, such as "Rx" versus "OTC", would confirm those adapters bind as before.